Our text appearance reader relies on home-grown helpers: its own attribute index table, its own font loader, its own load callback and a separate check for whether fonts load synchronously. Every other widget we use is built on AndroidX and Material Components, so two parallel systems now resolve styles and fonts. They can drift apart, and callers cannot pass a standard Material font callback. Text appearances should read the library's TextAppearance attributes, load fonts the AndroidX way and report through the Material font callback. The typeface fallback, failure reporting and resolve-once behaviour should stay as they are today.

Right now TextAppearance reads its style through TextAppearanceStyleable. That is a private table holding the styleable array and constants such as TEXT_SIZE, TEXT_COLOR, TYPEFACE, FONT_FAMILY and FALLBACK_FONT_FAMILY. Fonts are loaded with FontResources.loadFont and loadFontAsync. Results are reported through our own FontLoadCallback, with onLoaded and onFailed. Whether to load synchronously depends on FontSupport.isAvailable(). All of this duplicates what Material Components and AndroidX already provide. The checkbox next to this class is moving to AppCompatCheckBox, MaterialThemeOverlay and ThemeEnforcement in the same pass, and keeping a parallel font path here would leave the two halves inconsistent.

The plan is a direct substitution. The attributes come from R.styleable.TextAppearance and its android_textSize, android_textColor, android_textColorHint, android_textColorLink, android_textStyle, android_typeface, shadow and textAllCaps indices. Loading uses ResourcesCompat.getFont, both the synchronous form and the form that takes a ResourcesCompat.FontCallback. The callback type becomes TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed. The sync decision becomes TextAppearanceConfig.shouldLoadFontSynchronously(). I could wrap the library calls behind the existing FontResources and FontLoadCallback names, which the code seems to invite. That would keep a private API whose only job is to forward to the library, and callers still could not hand in a Material callback, so I drop the wrapper.

Ordering has to survive the swap. For the font family, the primary index is the app-namespace R.styleable.TextAppearance_fontFamily and the fallback is TextAppearance_android_fontFamily. That matches the old FONT_FAMILY then FALLBACK_FONT_FAMILY order passed to AttributeReader.getIndexOrDefault, assuming those constants meant what their names say. The typeface default of 1 stays, as do the zero defaults for size, style and shadows. Every read still comes before arr.recycle(). The hint, link and all-caps reads still discard their results, and I leave that alone.

The behaviour of fetchFontAsync must stay the same. A restricted context skips resource loading. A null synchronous result is stored so ensureTypeface fills in the fallback. When the font is already resolved, the callback fires at once with fallbackUsed true. On success the styled typeface is built with Typeface.create and fontResolved is set before notifying. Asynchronous failure also marks the font resolved. Resources.NotFoundException reports reason 1, any other exception is logged and reports -3, and both set fontResolved so no retry happens. The null handler argument stays as it is. applyFontAsync still applies the fallback typeface first, and its inner callback forwards onFontRetrieved and onFontRetrievalFailed to the outer one.

Beyond this class, every caller that implements or passes FontLoadCallback to applyTextAppearance, applyFontToPaint, applyFontAsync or fetchFontAsync has to switch to TextAppearanceFontCallback and the renamed methods. I still need to search the project for those implementations. Once nothing references FontResources, TextAppearanceStyleable, FontLoadCallback or FontSupport, they can probably go, but I'll check for other users first. The comments that mention FontSupport and onFailed get reworded.

Tests should pin down a few things. A style with a known size, colour, style and shadow produces those values on the TextPaint. The app fontFamily attribute wins over the android one when both are set. With fontResourceId 0 the callback gets the fallback typeface with fallbackUsed true. A missing resource yields onFontRetrievalFailed(1) and a second call does not retry. When synchronous loading is configured, applyFontToPaint applies the loaded typeface immediately.